Pull-to-refresh on the app's list screens has no test coverage, and there are known problems around it. When the backend refuses a refresh, the spinner can keep turning. When a refresh brings back fewer home banners, the pager can come out wrong. After a failed refresh, the order lists should keep what they already show and still page on correctly. We want tests on the home, driver and shipper screens that pull to refresh against a normal backend, a backend with different seed data, and a backend that answers every request with an error. These would catch regressions in these paths.

The shared test base can already start the app against the seeded backend. But the helpers for running against a custom-seeded server, `seedWith` and `withServer`, are private to the home test. Nothing can simulate a pull-down gesture on a SwipeRefreshLayout, and nothing makes the backend fail. The shipper test needs all three and the driver test the last two, so I'm moving `seedWith` and `withServer` into the base as protected static methods and removing the copies from the home test, along with its Gson and BackendServer imports.

To simulate the gesture, I'd rather not drive touch events through Robolectric. I'll call `setRefreshing(true)` and then invoke the layout's refresh listener directly. SwipeRefreshLayout has no public getter for that listener, so I read its `mListener` field with ReflectionHelpers. That is brittle across support-library versions, but it is what the widget does once the spinner settles. For failure, I start a tiny com.sun HttpServer on a loopback ephemeral port that answers every path with result 0 and the message "系统繁忙". Routing through real HTTP keeps the app's own error handling in play, so tests can wait on that toast. Both `withServer` and `refused` go through a private `withHost` that swaps the `duokala.host` system property and restores it in a finally block. That way a failing body can't leave later tests pointed at a dead server, and the servers are stopped in finally too.

Writing these tests turns up app bugs I need to fix alongside. In HomeShipperFragment, the error branch closes the progress dialog but never clears the refreshing state, so that branch has to call `setRefreshing(false)`. `destroyItem` removes views by looking up the rebuilt `bannerViews` list by position. Once the list shrinks, that can pick the wrong view or go out of range, so it should remove the object it was handed. Rebuilding the banners also keeps adding page-change listeners, so I'll clear the old ones before adding a new one.

The tests should pin down four things. Going from two added banners (three pages, on top of the seed's one) to the seed's single banner leaves one child, and a refused refresh stops the spinner. A failed refresh on the driver list keeps the same orders and doesn't stack item decorations. On the shipper side, a failed refresh followed by scrolling loads page two without duplicating page one.